The RF device finder still calls the wifi plug API's old factory name for building a control device from a matched plug. It needs to follow the project-wide renaming so the build stays consistent, while plug matching and lookup behave exactly as before.

Today the finder walks the plugs from WifiPlugManager and, when a plug's token matches the RF device's owner id, it returns WifiPlugApi.createControlDevice with the current user's token, the plug and the context. This happens in two branches. In the first, it also calls setOwnerType(1) on the RF device before returning. The wifi plug layer is being renamed across the project: getCurrentDevice becomes getPlugConfig, notifyPlugChanged becomes activatePlug, and the factory call here becomes WifiPlugApi.getInstance with the same three arguments.

I keep this to a pure rename at both call sites. The arguments, the owner-type update and the fallthrough to the synced-device lookup when nothing matches stay as they are. I won't rework the lookup loops, because that would mix behaviour changes into a naming pass. The remaining call sites in other files still need checking so nothing refers to the old name. A test should confirm that a matching token still returns a control device for that plug, that the first branch still sets the owner type to 1, and that a non-matching token still falls through as before.